When a video attachment is picked, the copy of the media into the app's external files directory runs on the main thread, even though the chain is meant to do that work in the background. If the external files directory is unavailable, the flow crashes or stalls instead of failing cleanly. When the directory doesn't exist yet, a plain file is created where the directory should be. When the copy fails, the error is only logged and the upload is never marked as failed, so it looks stuck. I want the copy to happen off the main thread, and any failure to end the upload as failed.

Right now the copy is wrapped in Observable.just around a run block. Kotlin evaluates that block before just ever sees it, so the whole copy, including opening streams and writing temp.<extension>, happens on the calling thread. The subscribeOn(io()) that follows only affects the emission, not the work. When getExternalFilesDir returns null, the block returns null, and RxJava 2 rejects a null passed to just by throwing at assembly time. So the comment that says the null reaches the kind-0 callback is wrong; it never gets that far. The missing-directory branch also calls createNewFile on the directory path, which makes a regular file, and the mkdir after it then fails.

Switching to Observable.fromCallable defers the block until subscription, so it really runs on the io scheduler and its result is delivered on ui. A null from a callable turns into an onError NullPointerException instead of an exception thrown at the call site, so the null-directory case goes through the error consumer. I replace createNewFile with mkdirs. That also covers missing parent directories. The existing mkdir then does nothing, and I can leave it. Otherwise I keep the block's internals and its return@run labels intact and only change how it is wrapped, which is the smallest change.

The error path currently only invokes UploadErrorCallback with 0, which probably just logs. I wrap it in a Consumer<Throwable> that still calls it and then calls KalturaVideoUploader.handleTokenFailure with mediaFileItems and uploadState. That way the upload ends up failed, which I expect to match what a null file does elsewhere, though I still need to confirm it. I update the comment to match. A test should use trampoline or test schedulers and pin down three things: a null external directory leads to handleTokenFailure rather than a crash, the copy runs only on subscription, and a missing directory is created as a directory.